The keyboard and category list on the add-bill screen go wrong in several ways. A second operand that already has a dot, as in "1.5＋2.3", can take another one. Deleting digits or a trailing operator leaves the running calculation out of step with what is on screen. Totals come out with a comma in locales such as German, so a later parse fails. When the user switches tabs quickly, a late category answer for the old tab can replace the new list. An empty or failed load still leaves a category selected and the keyboard open. All of these should behave consistently.

The dot key accepts a dot after a digit when the text contains ＋ or －, or when it has no dot yet. So once an operator is typed, the dot check is skipped for good, and "1.5＋2.3" can become "1.5＋2.3.", which nothing downstream can parse. What matters is only the operand being typed. I'll look at the text after the last ＋ or －, taking the larger of the two lastIndexOf results plus one, which is the whole string when neither is there, and allow a dot only if that tail has none. That keeps "1.5＋2" able to take its one dot. The update screen has the same check and needs the same rule.

Delete resets only clickCount when it removes a trailing operator. jiahaodian still names the old operator and num2Flag stays true, so the next keys are still treated as a second operand of an operation that is no longer on screen. Deleting a digit of the second operand shortens the display, but num2Str keeps that digit, so the later sum uses a number the user removed. I'll clear jiahaodian and num2Flag along with clickCount when an operator is deleted. When num2Flag is set and num2Str is not empty, I'll drop the last character of num2Str too. Deleting on empty text still throws in substring and lands in the existing catch, which I leave as it is.

Every String.format("%.2f", ...) uses the default locale, so on a German device 1.5 + 2.25 shows "3,75". That text is fed back into Double.parseDouble when the user chains another operation or saves, and it fails. I'll pass Locale.US at every one of these calls, in both the equals path and the operator path, and the same in the update screen. I'd rather fix the format than make parsing locale-aware, since the display and the amount sent to the server should both use a plain decimal point.

getUserCategory reads the page field inside its callback, but a tab switch or refresh can change page before the answer arrives. So I'll capture page into a local when the request starts and use that. An answer for the other tab is also applied as if it were current. The callback already has type, so I'll drop the result when type is not myflag. On a page-1 result I'll also hide the keyboard along with clearing the selection, so nothing stays open for a category that is gone.

The auto-select step only checks data for null, so an empty list sets myindex to 0 and opens the keyboard with nothing to select. addBill would then use an index that is not in the list. I'll require data.size() greater than zero. On error, page 1 currently just calls setData with null. I'll make it clear myindex, clear the selection and hide the keyboard the same way. For a failed load-more I'll decrement page, since the field was probably advanced before the request. I still need to confirm that in the load-more path, or a retry would skip a page or repeat one.

Tests should type "1.5＋2.3" and check that a further dot is ignored while "1.5＋2" takes one. They should delete a trailing operator and check that the next ＋ starts over, and delete a second-operand digit and check the result. A run under Locale.GERMANY should show "3.75". A quick tab switch should leave the second tab's categories in place, and an empty category list should leave the keyboard hidden and nothing selected.